ConfigTest no longer compiles against the current config and remote-config API. EwConfigSDK no longer offers a static string getter, and the status service nested in RemoteConfigManager has a new name. The tests need to read string values through the remote source and look up the status service under its new name. Otherwise the config suite cannot build, and these behaviours go unchecked.

Two places in ConfigTest still use the old API. The remote-source test reads string values with EwConfigSDK.getStringValue("n", "[]") and getStringValue("missing", "[]"). That static helper on EwConfigSDK has been removed. It was only a thin pass-through to remoteSource.getStringValue, so I will call getStringValue on the `source` object the test already holds. The same test already calls getIntValue, getLongValue and getOnlineParam on `source`, so this keeps the style consistent. It should also keep the same lookups, which means the `seen` assertions stay valid ("n:REMOTE" at index 0 and "missing:STATIC" at index 2). I still need to check that the other calls leave that ordering as it is. The expected values are unchanged: "7" for a present key and "[]" as the fallback for a missing one.

The console-row test builds RemoteConfigManager.StatusService. That nested class is now RemoteConfigServiceStatus, and it still has a no-arg constructor and still implements ServiceImp, so only the name changes. The assertions should keep pinning down the same things. The content string must stay "自动(奇讯|友盟|Firebase)". The state must be 1 by default, and 2 once sourceIndex is set to 1 and ConfigReader returns the default. Before I finish, I want to search the test tree for any other use of either old name.